The view and adapter classes reach resource ids through separately imported nested classes such as R$id, R$drawable, R$layout and R$color. Java source does not normally name the generated resource class that way. The wanted outcome is that these files refer to resources the standard way, through the app's R class, so they build cleanly with normal tooling and read like ordinary Android code.

CategoryCardView imports ua.lormelor.androidtv.R$drawable and R$id and uses R$id.image, R$id.category_title and R$drawable.square_white_selector. The dollar form is the binary name of the nested class. Java source normally refers to nested classes as R.id or R.drawable through the outer R class. The way these files name them is unusual and likely to break or confuse the build. The fix I want is to import ua.lormelor.androidtv.R once and write R.id.x, R.drawable.x, R.layout.x and R.color.x. I don't want to keep one import per nested class under a new spelling. A single R import matches common Android practice and covers every resource kind.

Behaviour must not change. The same ids, drawables, layouts and colors are looked up, and setCategory and setIsSelected keep their logic. The same rewrite is needed in PeopleCardView, EpgAdapter, SeasonAdapter, ProfileItemAdapter and probably other files. A search for "R$" across the sources should find any I miss. The real test is compilation, with each resource name resolving in R. A quick check that the category card still binds its image and title would also help.